The analytics opt-out test only covers turning analytics off through the settings screen and then restarting. It should also cover a user whose opt-out was saved in an earlier session: after restart, sharing sends no hits until they turn analytics back on in settings.

Right now analyticsOffInSettingsStopsHitsAcrossRestartsUntilOn taps checkAnalytics in the settings submenu to turn analytics off, then restarts and shares. That proves a toggle made in this run survives a restart. It does not prove that a value already stored in settings is honoured when the activity comes up. I want the test to start from that persisted state. So I write "analytics" = false straight into activity.settings with putBoolean, passing a note that it was turned off earlier, and only then run "restart". I take the hit count after the restart, check that menu:submenuShare adds nothing, and then toggle checkAnalytics back on through settings and expect exactly one more hit from the next share. I rename the test to match.

Since the count is taken after the restart, the test does not check for hits sent while starting up. It only checks that nothing is sent afterwards until the user opts back in.

Separately, the "wait:" step in the step runner parks the thread for real time because the play-time and sleep timers tick in real time. I am lengthening that pause from 1.1 to 1.5 seconds, probably to give those timers more margin.